Many fields in GameCanvas have names that do not match what they hold. Some examples: "cameraLag" stores the extra-time menu choice, "cursorY" stores the match length in milliseconds, "homeFlag" says whether extra time is on, "camTargetX" is the current match period, "screenState2" is the menu state, "startTime" counts frames, and "barImage2" is the player-name box. Anyone reading the code or writing tests is misled by these names. Please give the fields names that describe their contents, and keep the tests in line with them so they still check the same behaviour.

The tests reach into GameCanvas in two ways. Some code uses public statics directly, such as GameCanvas.screenState2, camTargetX, startTime and cellText. Other code reads or writes private fields by name through the harness helpers get, getInt and set, for example "cameraLag", "cursorY", "homeFlag" and "barImage2". Both kinds of access bake the current misleading names into test code. So the FriendlyMatchTest assertions read oddly. "3 minutes a match" is checked against cursorY. "extra time" is checked against homeFlag. The player period is set by writing camTargetX. The stamina-bar name box is read from barImage2.

The cause is only naming. Behaviour is fine: screenState2 already acts as the menu state that waitMenu polls, and startTime already advances once per frame, which is what frames(n) relies on. So the fix is a rename in GameCanvas to menuState, frameTime, matchPeriod, squadNames, extraTimeChoice, matchLengthMillis, extraTimeEnabled and playerNameImage. Every reference needs updating at the same moment. I am not changing the values or how they are used.

One option would be to leave the fields alone and put comments or wrapper accessors beside them. That still leaves the reflective string lookups tied to the wrong names, and a reader of GameCanvas would still see cursorY holding a duration. Renaming the fields in place is the only way to make both the code and the tests self-explanatory. It also keeps the public statics the tests use as plain fields, not new API.

The main risk lies in the string-based lookups. get("homeFlag") and getInt("cursorY") compile no matter what, so a missed string only fails when the test runs, probably with a no-such-field error from the harness. I need to search every test for old names in quotes, not just rely on the compiler. That covers FriendlyMatchTest, PeriodRulesTest (homeFlag, goalsAgainst), MenuJobsTest (musicReady) and Harness itself (frames, waitMenu, backToMainMenu, describe, endPeriod). Some of the fields looked up by name, such as "penalties" and "commandLength", are already sensible and stay as they are.

Other GameCanvas fields get the same treatment, since their names are just as misleading. drawEnabled becomes menuMusicPending. labels becomes linkUrls. frameBuffers becomes bannerPixels. arrowImage, ballImage, cupImage and similar images become badge, row and link images. Anything outside GameCanvas that references them, probably Match and the MIDlet class, still needs checking so the build stays whole.

For tests, nothing new is needed. The existing assertions should pass unchanged in meaning. The extra-time choice is 1 after pressing right. The match length is 180000 for three minutes. The marked players in squadNames[0][1] and [0][2] swap. hideNotify moves menuState to 3, or to 52 during a replay. frameTime stops advancing while the canvas is hidden. Setting matchPeriod to 4 before a level score leads to penalties. If these all still hold after the rename, the rename has kept behaviour intact.